Null checks across the drawer, tab, ticket and web-view code go through an unclearly named helper, l0_2, with one-letter methods (i, f, h, N). A reader cannot tell what each call asserts without looking it up. These calls should use the standard Kotlin runtime null-check methods, so their intent is obvious at the call site. Behavior should not change: the same values are checked, in the same order, with the same name strings.

In DrawerTouchListener, l0_2.i is called with rv and e plus their names in both onInterceptTouchEvent and onTouchEvent. l0_2.f guards fragment.drawerLayout and getDrawerView() before closeDrawer runs. From how the letters are used elsewhere, i checks a parameter, f checks a plain value, h checks an expression result with a label such as "get(...)", and N reports an uninitialized property before an explicit throw null. The one-to-one replacements are Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I map each letter to the matching Intrinsics method and keep every argument and name string as it is. I do not rewrite the checks as hand-written if/throw blocks. That would change the exception types and messages and make the sites inconsistent with one another.

The edge case to keep is the comment saying the drawer-closing path runs on every row tap and needs both fragment fields set. That path must still fail at the same point if either is null, so checkNotNull stays before closeDrawer. In each file the l0_2 import gives way to kotlin.jvm.internal.Intrinsics, and the same swap applies in the adapter, tab listener, ticket task and string-update task. Whether l0_2 still has other callers needs a look before anyone deletes it. A test should confirm that a null rv still throws with "rv" in the message, and that a missing drawerLayout still fails before closeDrawer is called.